When the login splash screen's server request comes back with an empty body, nothing should happen: no message, and no crash. The splash server-error test only covers a response that carries an error message. An empty answer on startup could throw on a background thread and leave a crash log that no test notices. I want the existing test to pin the quiet, crash-free handling of an empty response.

The splash test already logs in and points `user.url` at a served response. It then rebuilds `LoginSplashActivity`, waits for the "服务器维护中" toast and asserts that no next activity starts. The empty-response case is untested. A failure there would probably happen while the response is handled off the main thread, so the test would not fail directly. The app seems to record crashes as files starting with "crash-" under `FileUtils.SD_PATH`, and counting those files before and after gives a side effect I can observe. I add a small `crashLogs()` helper. It filters that directory by the prefix and returns 0 when `listFiles` returns null, which happens if the directory does not exist yet.

In the same test, I note the crash count and how many requests `served` has handled. I serve an empty string on `user.url`, build a fresh splash activity, and wait until `served` grows so I know the request really went out. Handling the answer happens after the request is served, so I sleep a short while before checking that the crash count is unchanged. That sleep is a heuristic, not a strict sync point. I reuse the same `sp` and `serve` helpers. No production code needs to change for this check.